Several screen tests, such as the unanswered-PID data test and the faults screen test, each repeat the same five-line setup to open MainActivity in Wi-Fi mode and point it at the local ELM327 emulator's port. This duplication is error-prone. Each test should get a Wi-Fi-connected activity in one step.

Today DatosScreenUnansweredTest opens the activity with screen.open(CommType.WIFI). It then builds a WifiDialogViewModel from screen.app's wifi(), autoModeManager() and dtcRepository(), sets the connection settings to 127.0.0.1 and the emulator's port, and calls getConnector().refresh(). FallasScreenTest repeats the same sequence word for word. The shared DatosScreenTest fixture already owns open() and app, so the natural home for this is a helper there, openOverWifi(port), that does those steps and returns the activity. I prefer that to a static utility or a base class, because both tests already go through the screen instance.

In this test the call becomes screen.openOverWifi(port), and the WifiDialogViewModel import goes away. The rest of the flow stays as it is: showData, then the lambda and atmospheric-pressure checks. The helper must keep the same order, which is to open first, then configure and refresh, so the behaviour does not change. A check worth keeping is that the existing assertions still pass against the emulator after the switch.